Deleting a light from the light-name settings screen does nothing on the server. The screen just goes back to the list as if it worked. The sensor should really be deleted for the current panel. An expired session should log the user out, and any other failure should show the usual error.

In the delete worker thread, the code gets the FactoryClass instance and then posts message 4 straight away. The comment there admits that no server request is made. So the sensor is never removed, and the user gets no sign of it. The fix is to call mFactory.DeleteSensors with the zone number parsed from PropertyZoneNo and FactoryClass.PanelDeviceSeqId. The code around it probably passes a hard-coded "1" as the panel id, but I use PanelDeviceSeqId, the same value the lock and plug calls are moving to. Then I branch on the response code, following the pattern in BackToBaseActivity: 200 or 201 posts 4, 401 posts 1 for sign-out, and anything else posts 99.

If PropertyZoneNo is not a valid integer, parseInt throws. The existing catch already turns that into 99, so I keep that catch. I still need to confirm that this activity's handler treats 1 as the sign-out path. A test should stub DeleteSensors to return 200, 401 and 500, check that messages 4, 1 and 99 are posted, and confirm that the right zone and panel id are sent.